In the swipe list, once a row is swiped open, touches on the revealed delete button area are not tied to that row. Tapping the button does not delete, and starting a drag there does not move the open row back. Any touch at a row's height should count for that row, however far the row is swiped.

Today `onDown` and `onTap` find the touched row with `pointToPosition(x, y)`. That hit test probably uses each child's transformed bounds, so it includes the translationX we apply when swiping. When a row is slid left, the strip it uncovers on the right is outside the row's shifted bounds. A touch there comes back as INVALID_POSITION. The result is that `downView` is null, `startTranslation` is 0, and in `onTap` the `position == openPosition` check for the delete button fails.

Only the vertical band matters here, because rows move only sideways. So I'll add a small helper that walks the children, compares y against each child's `getTop()` and `getBottom()` (bottom is exclusive), and adds `getFirstVisiblePosition()`. Un-translating x before calling `pointToPosition` would also work, but it would need to know which row is translated before the lookup, which is circular. A touch on a divider gap still returns INVALID_POSITION. Header rows are still filtered by the `getHeaderViewsCount()` check in `onDown`. A test should open a row and then:
- tap inside the revealed button area and expect the delete;
- press there and drag, and expect that same row to move.